Several public methods in AppManager have misspelled names: startDownLaodApp, showDioalog and showForcedDownLaod. The same typos appear in other classes, such as AppIntroTopItem's failDownLaod and StatusBottonClick. They make the code harder to search and read, and they get copied into callers. The methods should have correctly spelled names, and every caller across the project should be updated to match so the build still compiles.

AppManager exposes three static methods with typos. startDownLaodApp sets getContext and creates an AppLoadAsyncDataLoader. showDioalog(int) switches on a state and builds a ProgressDialog for state 0. showForcedDownLaod shows an AlertDialog whose button calls startDownLaodApp. The handler inside the class also calls showDioalog(0) and showDioalog(1). I want a pure rename to startDownloadApp, showDialog and showForcedDownload, with no change in behaviour. That rules out keeping the old names as deprecated aliases. Nothing here suggests an outside API needs them, and aliases would keep the typos alive.

Because these are public statics, every call site has to move too. AppRecommendActivity calls AppManager.startDownLaodApp, and BottomTabActivity calls showForcedDownLaod. Other callers may exist, so I still need to grep the whole project. I'm applying the same kind of cleanup elsewhere while I'm at it: StatusBottonClick, failDownLaod, CompanydAdapter, Configs.INSATLL_*. The Configs constant rename needs a look at whether its string values are tied to the manifest. Within AppManager, the instance-style call getInstance().startDownLaodApp becomes getInstance().startDownloadApp and stays a static call. A successful compile is the main check. A quick smoke test of the forced-download dialog would confirm the path still works end to end.